The comparison kinds a participant filter uses (contains, begins with, ends with, equals, not equals) live in a type whose name suggests a general "filter type". The question-block filter code also works with something called a filter type, so the two are easy to confuse when reading or importing. The participant filter should refer to its comparison kind under a name that says it is a comparison operator. Nothing that users see should change: the JSON "filter_type" key, its accepted values, the generated SQL, token matching and the help text all stay the same.

Today ParticipantFilter keeps a non-null field typed as FilterType. It gets it from its constructor or, in fromJson, from FilterType.fromKey applied to the "filter_type" string. It compares it by identity against EQUALS, NOT_EQUALS, CONTAINS, BEGINS_WITH and ENDS_WITH in four places: the human-readable description, the participant-id SQL, the SQL that also selects p.token, and matchesFilter for token columns. The help text loops over FilterType.values() and prints each getKey(). getParticipant() overrides a FilterSpec method and returns the same value.

The problem is the name, not the behaviour. The question-block filter code still passes a FilterType next to its conjunction parameter, and that is probably a different type from the comparison enum used here. Two unrelated things answering to "filter type" make imports ambiguous and make it hard to tell from a signature which one is meant. What this class holds is an operator applied between a column and a value, so I want the type to be named for that.

I could keep the old enum name and only qualify imports, or rename the field. Neither fixes the confusion at its source, because every other reader would still see the same clash. Renaming the type is the direct fix. I will keep the field and parameter name filterType and the JSON key "filter_type" as they are, because the JSON key is external input and renaming the Java field would only add churn without helping anyone reading the signatures. The constants, fromKey and getKey keep their names, so every comparison in this class changes only in the type it is qualified with, and the logic stays identical.

The edge cases are worth restating so I do not disturb them. A null filterValue is meaningful only for EQUALS (is empty) and NOT_EQUALS (is not empty). The description throws IllegalStateException for any other operator. Both SQL builders treat every non-EQUALS operator as "not empty" in that case. matchesFilter returns true only for NOT_EQUALS. Equality and inequality lowercase both sides. NOT_EQUALS explicitly includes NULL columns. The remaining operators go through the dialect's LIKE expression with an escape clause. Tokens are compared and displayed with their prefix stripped. A missing "filter_value" in JSON becomes the empty string, and an unknown key still fails inside fromKey. None of this depends on the type's name.

Beyond this file, the abstract getParticipant() in FilterSpec has to declare the new return type, or the override will not compile. Every other caller that builds a ParticipantFilter or reads getParticipant() needs its references updated, and I still need to search for those. The same cleanup appears to be happening nearby, for example LogicalOperator becoming FilterConjunction in the question-block filter signatures. I should keep those renames consistent and make sure no import still resolves to the old participant enum by accident.

A test should confirm that nothing observable moved. fromJson with each known key should produce a filter whose getParticipant() is the matching constant. An unknown key should still fail. The SQL generated for EQUALS and NOT_EQUALS with a null value and with a concrete value should match the current strings exactly. matchesFilter on a prefixed token should behave the same for all five operators, case-insensitively. The help text should still list every operator key.